Logging in from the login screen misbehaves in two ways. An account name or password containing characters such as &, =, + or spaces breaks the query string, so the server receives the wrong values and the login fails. Tapping WeChat login without WeChat installed shows a toast, but the loading indicator keeps spinning and the screen looks stuck. Credentials should arrive intact whatever characters they contain, the loading view should disappear once the toast appears, and the login requests should use https like the rest of the app.

In login() the URL is built by concatenating the trimmed text of acount and password straight into the query string. Any reserved character in either value gets read by the server as URL syntax: an & in a password starts a new parameter, and a + turns into a space. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating. I prefer that to rebuilding the request with a parameter object on the AsyncHttpClient, because the rest of this file and the related activities all build their URLs by hand, so this keeps the style consistent and touches only the statement that builds the URL. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the call and rethrow as IllegalStateException instead of adding a fallback that can never run.

In the WeChat login path, load is made visible before the isWXAppInstalled check. In the branch where WeChat is missing, only a toast is shown and nothing hides load again. So that branch also needs to set load back to GONE. The related WeChat callback activity has the same problem on its error paths and needs matching changes. The two base URLs in this file, for login and for otherLogingetInfo, move from http to https so they match the endpoints being changed in the other screens.

A test should type an account and password containing &, =, + and a space, then check that the requested URL carries the percent-encoded forms over https. Another test should simulate WeChat not being installed and confirm the toast appears and load ends up GONE.